The hall of fame screen's view model no longer builds against the current data layer. The remote API helpers it relies on (hall board, nominations, candidates, title awarding and removal, nomination add/edit/delete, season CSV) are now called on the API service object itself. The shared file-viewer state has also renamed its identifier and content-type fields. The hall screen needs to follow both changes so the app compiles again. Loading, awarding, editing and CSV viewing must behave exactly as they do now, and the code should match the other screens that have already been moved over.

Right now `HallViewModel` calls every backend operation as a free function with the service passed first: `hallBoard(api, target)`, `nominations(api)`, `hallCandidates(api, target, code)`, `awardTitle(api, …)`, `hallCsv(api, target)` and so on. The data layer now declares these helpers with `ApiService` as the receiver, as `ApiService.absenceFlags()` already is, so the old call shapes will no longer resolve. Other view models such as `MaxBotViewModel` and `ChatsViewModel` are being moved to `api.xxx(...)` in the same sweep. When this file opens a CSV it also builds a `ViewedFile`, and that type's fields are being renamed, so the `key` and `contentType` arguments have to take the new names.

I'll rewrite each call in receiver form and keep every argument as it is. I could add thin adapter functions that keep the old signatures, but that would leave two ways to call the same endpoint while the rest of the codebase drops one. The receiver form also fixes an awkward spot. Inside `fun addNomination(form)`, `fun editNomination(...)` and `fun removeTitle(id)`, the body calls a top-level function with the same name. It only resolves away from the member because the arity differs. `api.addNomination(form)` and `api.removeTitle(id)` make the target obvious and rule out accidental self-recursion.

Nothing else in behaviour should change. The board load still wraps the nominations fetch in its own `runCatching`, so that failure becomes null and doesn't fail the hall. The `request != boardRequest` guard still drops stale responses. The CSV result still goes through `it.viewing?.copy(...)`, so a viewer closed before the bytes arrive stays null. I still need to check that the extension helpers are visible from this package through the existing imports or need explicit ones, the way the money screen now imports each helper by name.

Tests should pin down three things. A failing nominations call still yields a loaded board with null nominations. A response for a superseded season doesn't overwrite state. The CSV viewer carries "hall-$target" as its identifier and "text/csv" as its type, and stays closed if it was dismissed mid-request.